The share panel test opens the panel on a bare KidBaseActivity that it builds itself. It also reaches the application and the stub backend through the old test helper. The real app never shows sharing that way. Screens open it from the signed-in main screen, after the app has started normally. The test should start the app as a user would: sign in against the 05-media-share backend data and land on the main screen. It should then run every channel check from that screen. That way the test covers the wiring the app actually ships, not a hand-assembled host.

Right now panelChannelsShareThroughTheirSdks gets the icon URL from TestApp.backend and builds a KidBaseActivity with Robolectric.buildActivity(...).setup(). It then uses that activity's FragmentManager to show the panel for each channel. Later it fakes the return from Weibo by calling pause().resume() on the ActivityController. It also goes through TestApp.app() for the clipboard, the package manager, the permission grants and the content resolver. The sibling tests I'm moving at the same time use the same pattern, either a stub activity or a hand-registered router and login. Each one sets up its own partial idea of the app.

The cause is that none of these hosts is the app's real entry point. A KidBaseActivity that nobody navigated to never goes through the start-up and sign-in path. So the share delegate behind Internal and the panel's fragment wiring are tested in a setting the app never creates. I want the host to be the MainActivity that the shared AppStart helper returns from signIn("src/test/resources/05-media-share"). The other converted tests use the same helper: the store chooser, print settings, push speak and the Bluetooth list.

signIn hands back the activity itself, not a controller. So there is no ActivityController to call pause().resume() on when the test simulates coming back from Weibo. One option is to hand-build a second controller around the main screen. That would mean making an activity outside the helper again, which undoes the point. Instead I drive the activity's lifecycle directly. I call Activity.performPause and then performResume through ReflectionHelpers.callInstanceMethod, passing false for the boolean and "resume" as the reason string. I believe that mirrors what the controller does internally. performResume's signature depends on the framework level, though, so I need to check that the two-argument form matches the SDK the tests run against. A mismatch would surface as a reflection failure, not an assertion failure. The comment should say that this stands for the main screen pausing and resuming.

For plain application access, RuntimeEnvironment.getApplication() replaces TestApp.app(). That covers the clipboard, install(), the storage permission grants and the ShadowContentResolver whose insert statements the save-picture check counts. AppStart.backend with the same resource path gives the stub server for the icon URL.

On ordering, the panel checks use host's FragmentManager, so signIn has to run first. I'll keep signIn ahead of the backend call and the install calls. Whether installing the QQ, Weibo and WeWork packages after sign-in is early enough depends on when the share code asks the package manager. Since the panel is only built on each show, this is probably fine. Another thing to watch is that a real main screen may already hold fragments of its own. The panel(fm) lookup has to keep finding only the share panel, so that the assertNull checks stay meaningful.

The assertions themselves should stay as they are. WeChat is absent, so its channels are handled as before. Copy link (channel 8) puts the link carrying the app's code on the clipboard. The Weibo result codes come back as "[2, 3]", and the panel is gone after the pause and resume. WeWork answers through WWAPIFactory. Save picture (channel 9) adds an insert to the media store. If all of these still pass from the signed-in main screen, the test shows that sharing works from the host the app really uses.